The timer manager's reply handling is cluttered with redundant casts. Every value read from an ACObject or ACMsg reply is cast by hand to ACObject, String or List<ACObject>, even though the declared variable type already says what is expected. The list casts also raise unchecked-cast warnings. This makes the parsing code for tasks, groups, time rules and commands noisy and hard to scan, and it hides the few casts that actually matter. Tidy this reading code so it states each expected type once, with no change to what callers receive or to how errors surface.

Right now, every time ACUserTimerManager reads a field out of a reply, it writes the type twice: once on the variable and once as a cast in front of get. That happens when it reads "task" after unmarshalling, "tasks", "group" and "groups" with their "id", "name" and "tasks", and inside getTaskFromObj and getTasksFromObjs for "name", "desc", "timeRule" with its zone, cycle and point, "command", "udsCmd", and its "subDomain", "service", "method" and "params". The List<ACObject> casts are unchecked, so they bring compiler warnings with them.

The need comes from how get is used elsewhere. Sibling managers are getting the same treatment. ACDeviceTimerManager, ACBindManager and ACOTAManager now assign get(...) results straight into typed locals, and ACDeviceTimerManager even passes msg.get("task") straight into getTaskFromObj. So get is probably declared generic and infers its return type from the assignment target. If so, the reference casts here say nothing the compiler doesn't already know. Dropping them makes this file read like its siblings.

I could have used typed accessors such as getString, which the OTA code uses for file entries. But that is a bigger change in meaning, because those helpers may convert or default values where a plain get would not. I'm not confident they match for every field, and this pass is only meant to remove noise. A plain get into a typed local keeps exactly the same check the cast does. The compiler still inserts the cast at the assignment, so a value of the wrong type still fails with ClassCastException at the same place. A null still stays null.

I'm only touching reference casts. The primitive casts, (long) object.get("id") in both parsing helpers and (long) object.get("status") in getTasksFromObjs, are a separate matter. The nearby comment already says they need a boxed Long and would fail on an Integer. Whether to change them is a behaviour question, not a cleanup one, so I'm leaving them as they are. The status read through getLong in getTaskFromObj and the (int) narrowing of status also stay the same.

Edge cases to keep stable. A missing "tasks" key still gives null, which getTasksFromObjs turns into an empty list. A missing "groups" key still gives success with an empty list, thanks to the null check. A reply with no "group" object still dereferences null inside the listener and never reaches the callback, because that code path is unchanged apart from the casts. If cmdName is null, cmdName.equals("uds-command") still throws as before. None of this should shift, and I'll describe the change as behaviour-neutral. Other call sites of get across the project may still carry casts. They should probably get the same cleanup for consistency, but that needs a look file by file.

For tests, I want to pin down that the parsed results are identical before and after. A reply with a full task builds an ACUserTask with the same id, name, description, status, time zone, cycle and point, and the same uds-command request. Missing "tasks" and "groups" give empty lists. A "name" field holding a non-String still raises ClassCastException when it is read. A group reply with "id", "name" and nested "tasks" round-trips into ACUserGroup unchanged. The build should also show the unchecked-cast warnings gone from this file.